The shake icon on the banner's interaction button is built with a bare 0 as its alignment argument. A reader can't tell what that means. It should name the alignment it stands for, matching the other banner views, and the icon should render exactly as it does now.

When shake is enabled, the view builds a ShakeDrawableSpan from the shake drawable, the literal 0 and a 4dp value. The span covers the placeholder "$" at index 0..1 of the button text. The 0 is the vertical-alignment value, and in the framework DynamicDrawableSpan.ALIGN_BOTTOM is 0. So writing ALIGN_BOTTOM keeps the behaviour identical and makes the intent readable. I should still confirm that ShakeDrawableSpan hands this argument to DynamicDrawableSpan's alignment rather than using it some other way.

I won't switch to ALIGN_BASELINE. It is the other obvious constant, but it would move the icon and turn a readability fix into a visual change. The only other edit here is the new import of android.text.style.DynamicDrawableSpan. The sibling banner views are getting the same treatment so they all read alike. A test, or a before-and-after screenshot of the button, should show the icon in the same position as before. If the span exposes getVerticalAlignment, a test can assert that it equals ALIGN_BOTTOM.